When reading the image bytes fails with an IOException, the upload still goes ahead with an empty body under the "media" form field. That sends a meaningless request and hides the failure. Instead, no upload should happen, and the caller should receive the error.

Right now, class b_2 builds the image bytes inside a try block. If an IOException occurs, the catch returns an empty array from ByteBuffer.allocate(0).array(). That empty array then goes through toRequestBody with a "multipart/form-data" media type and is uploaded under "media" with the uuid as filename. So a read failure looks like a successful but empty upload, and whoever calls this never learns that the image was lost. One alternative is to check for an empty array after the catch and skip the upload there. That would still swallow the cause and would lump a legitimately empty result together with an error. Rethrowing the same ioException in the catch keeps the original exception and stack, and it stops the upload request from ever being built.

Once the fallback is gone, the ByteBuffer import has no use left, so it goes too. Callers of this path probably assumed it never threw IOException. They still need a look, so that something up the chain catches it, perhaps through ErrorLogger, rather than crashing. A test should make the image read throw, then assert that the IOException reaches the caller and that no request is sent.